Taps on search history rows, suggestion rows and the search sheet's close action all go through one shared click listener, and that listener no longer fits the reworked search screen. It still reaches the search state through getters and a shared selection that the screen no longer uses. Tapping a suggestion also leaves the suggestion list showing over the results. I want these taps to record history, fill the search box, show the results and run the search with the current filters for the screen the search was opened from. List kinds whose screens are not ready yet should not block this.

Right now `MenuActionClickListener` is one `when (type)` with many branches. Branch 0 handles account menu navigation, including a chat-list URI and a confirmation alert. Branches 1 and 2 are category taps. Branches 3 and 4 are cars and property deep links that fall back to a market listing. Branch 5 picks a location, 6 and 8 are sell post cards, 7 deletes a photo and 9 is a buy post. Branch 10 is a search-history tap, 11 closes the search dialog, and `else` is a suggestion tap. The search branches call `getSearchViewModel()`, `addHistory` and `setEvent`. They find the text field by casting `binding.searchInput` to `SearchInputBinding` and taking its third slot as a `TextInputEditText`. They then pass `getSharedViewModel().getSelection()` to `applySearch`.

The search screen has been reworked. `SearchFragment` now exposes `searchViewModel` and `args`, and its input binding has `etSearch`. `SearchViewModel` offers `addSearchHistory` and `setTab`. `FilterFormState` comes from `uistate`, and the dialog type in branch 11 is a `BottomSheetDialog`. Whether results go to buy or sell depends on where the search was opened from, so `applySearch` should get `args.screenType` and not a shared-view-model selection. I port branches 10, 11 and `else` to these names. Branch 10 keeps its null guard on the history item. Branch 11 still calls `setTab(SearchEvent)` and `setScope(ScopeHolder)` before `dismiss()`.

The suggestion tap also has an ordering bug. It turns suggesting off and switches to the results tab first, and only then calls `setText` on the focused box. Typing into that box brings the suggestions back, so the last step undoes the first two. I set the text first, then call `setTab` and `setSuggesting(false)`, then read the filter state and run the search. I could suppress the text watcher during the programmatic `setText`, but that would couple this listener to the watcher's internals. Reordering is simpler and keeps the watcher as the single place that reacts to typing.

Most of the other branches depend on account, sell-photo, location and deep-link code whose screens are not ported yet. Rather than carry their stale references, I fold 0–5, 7 and 8 into one `TODO` branch that names the kind and says its code is parked until its screen returns. This means a tap routed here with one of those types throws. Until they are restored, no adapter should pass those types to this listener, and that still needs a look. Branch 6 stays and now calls `vh.sellDelegate`, and branch 9 calls `vh.buyDelegate`. Both still pass owner id 0 when the post has no user.

Some edge cases stay as they are. `binding!!` throws if the view is gone at click time. The `as FilterFormState` cast on `filterState.asStateFlow().value` throws if the flow ever holds another type. The listener reads `filterState`, which is the applied filter, and not `filtersState`, which the sheet edits. That is the intended split, so an unapplied sheet edit should not leak into a history tap. The imports have to shrink to match. I also need to check that the holders really expose `sellDelegate` and `buyDelegate` and that `SuggestViewHolder.fragment` is the reworked fragment.

A test should pin down the suggestion tap. After it, the box holds the suggestion text, suggesting is false, the tab is the results event, and history gains a `SearchHistoryVO` with that description. `applySearch` should receive the current `filterState` value and `args.screenType`. For a history tap, the same should hold with `data.desc`, and a null item should do nothing. For the close action, the tab and scope are reset and the dialog is dismissed.